When the system re-creates the ApolloAlertAction dialog, for example after rotation or process death, it comes back empty: no title, no content, no actions. Users see a blank, useless alert. A re-created alert should not be shown in that empty state.

ApolloAlertAction keeps its title, content and actions only in constructor fields. The framework restores a fragment through its no-argument path, so those fields fall back to their defaults. The class comment already admits this. The result is a dialog that the framework reattaches with nothing in it. Moving the values into arguments would fix the title and content, but the actions carry callbacks (lambdas) that cannot go into a Bundle. The restored dialog could therefore never be complete.

The simplest honest fix is to detect re-creation in onCreate through a non-null savedInstanceState and dismiss right away, after setStyle. I'll also update the class comment so it says the dialog closes itself instead. One thing I should check is whether dismiss this early in onCreate behaves cleanly. A test should re-create the activity while the alert is shown and assert that the fragment is gone, not lingering empty.